Layout code across the project obtains the measure policy for Box, Column and Row through several per-type helpers with inconsistent names, and it stores the result in distinct per-layout types. Rounded shapes are also built through more than one entry point. Because of this, the same layout setup looks different from one call site to the next, which makes the shared node-setup sequence harder to follow and to keep uniform. All box, column and row setups should obtain their policy the same way and hold it as a single common measure-policy type. Rounded shapes should come from one shared factory.

In this file each layout node gets its policy from a different place. The callback-wrapped box uses BoxPolicies.box(UiConstants.TOP_START, true) and stores a BoxPolicy. The card column uses ColumnPolicies.column with a 16-spaced arrangement and UiConstants.START, passing composer and 6, and stores a ColumnPolicy. The nested button row uses RowPolicies.row with 12 spacing and UiConstants.CENTER_VERTICALLY. The card's rounded corners come from RoundedShapes.of(16.0F). After each policy is computed, every site follows the same sequence: it reads the compound key hash, then the current locals, then materializes the modifier, and only then starts the node. So only the way the policy is obtained and its declared type differ from site to site.

I am switching each site to the shared entry points used elsewhere in the project. Boxes use BoxKt.rememberBoxMeasurePolicy. Columns use ColumnLayout.measurePolicy and rows use RowLayout.measurePolicy, both still taking composer and the same flag value. Each local becomes a plain MeasurePolicy. The corner shape moves to Shapes.rounded(16.0F). I keep every argument as it is. That covers the alignments, the propagate-min-constraints boolean (true here for the box), the spacing values, the ArrangementAlignment bytes (5 for the column, 4 for the row) and the trailing 6. That way only the call target and the declared type change. An alternative would be to keep the old helpers as thin wrappers, but then the types would stay split. The node setup only needs the common MeasurePolicy anyway, so I prefer a direct switch.

The same migration has to happen in the other layout call sites throughout the project so that the old helpers can probably be dropped. I still need to check that nothing else depends on the specific BoxPolicy, ColumnPolicy or RowPolicy types. A test should show that the card's output is unchanged: the column spacing at 16, the row spacing at 12, the maximum width at 520, the padding at 32 and the corner radius at 16. It should also show that the node is set up with the key hash, locals and materialized modifier in the same order as before.